The swipe-to-delete callback, like several other classes in the app, does its parameter and expression null checks and its Unit type through local helpers such as `runtime.Checks` and `core.Unit`. Other classes use yet other helpers whose names are unclear. Because there is no single convention, the code is hard to read, and the same check is spelled with different names and argument orders from file to file. The callback should use the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, so it matches the rest of the codebase as it moves to that convention. Its behaviour must stay the same.

`SwipeDeleteCallback` imports `core.Unit` and `runtime.Checks`. It guards its inputs with `Checks.checkNotNullParameter(name, value)`: `onMove` checks `recyclerView` and `viewHolder`, and `onChildDraw` checks the canvas under the name "c", plus the recycler view and the holder. It checks `viewHolder.itemView` with `Checks.checkNotNullExpression`, and near the drawable tinting it checks the context under "<this>". In the other files I am moving in the same direction, the equivalent checks go through `intrinsics.Intrinsics.f/e`, `v7.j_2.f` or `x0.r.c.j.e/d`. Those are the same checks under unclear names, and that inconsistency is what I want to remove.

I am switching to the standard library's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit`. Keeping `Checks` and only renaming it would leave a private copy of something the runtime already provides. The main trap is argument order. `Checks` takes the name first and the value second, but `Intrinsics` takes the value first and the name second. Every call has to be flipped. If I miss one, the call will not compile, because none of the guarded values is a String that could fill the name slot. I keep the message strings exactly as they are, including "c" for the canvas and "<this>" for the context. Nothing else in the method bodies changes: the height read, the pastThreshold reset comment and the theme attribute lookup stay as they are.

The Kotlin stdlib has to be on the compile classpath, and that still needs checking in the build. I also need to look for any remaining users of `runtime.Checks` and `core.Unit` before deciding whether those helpers can go. A test should pass null for each guarded parameter of `onMove` and `onChildDraw` and assert that the exception message names the right parameter. That confirms the argument order was flipped correctly for those parameter checks.